When posting to the community with pictures, the posted picture addresses can be wrong. If a user opens the gallery again and deselects a picture, its address is still sent with the post. And when several uploads finish in a different order than they started, the addresses come out in a different order than the pictures in the grid. The post should carry exactly the pictures the user currently has selected, in the grid's order, however the gallery was used and whenever the uploads answer. Otherwise users publish pictures they removed, or pictures in the wrong order.

In the add activity, the gallery result replaces `selectList` and refreshes the grid, but `temListPicUrl` is only ever appended to. Compressed paths already in it are skipped, and new ones are added and sent to `mPresenter.onUpImgData`. `onUpImgSuccess` then appends each returned URL to `strPics` as the reply arrives. So there are two faults. A pick dropped in the gallery stays in both lists, and its URL is still joined into the post. And the only link between a URL and its picture is the order of the replies, which need not match the order of the requests.

I want both lists to mirror the grid on every gallery result. I will rebuild them from `selectList`. A pick whose path was already known keeps its URL from the old list, or an empty placeholder if its upload has not answered yet. A new pick gets an empty slot and is uploaded. To put each reply in the right slot, the callback has to say which picture it belongs to. I could keep the contains-check and separately prune removed entries, but that still leaves URLs placed by arrival order, so the two lists can still disagree. Passing the path back lets me find its current index and `set` the URL there. If the picture was removed in the meantime, the index is negative and I drop the reply. This also removes the two near-identical loops for the empty and non-empty cases, and the debug logging of compress paths goes with them.

This touches more than the activity. `ICommunitysView.onUpImgSuccess` gains the path as a first argument. The presenter's `onUpImgData` makes `img` final so the callback can pass it through. The details activity implements the interface with an empty body, so it only needs the new signature. A few edge cases matter. If the same compressed path appears twice, `indexOf` resolves to the first entry. If a picture is removed and picked again while its first upload is still running, it counts as new and is uploaded again; whichever reply arrives fills the slot. A failed upload leaves "" in place. I still need to check that the posting code treats a remaining "" correctly, whether it is still uploading or failed, rather than joining it into the post.

Tests should cover these cases. Select A and B, answer B before A, and expect `strPics` in A, B order. Deselect A and expect only B's URL, with nothing uploaded again. Reopen with B plus a new C and expect only C to be uploaded. Send a reply for a picture already removed and expect the lists to stay unchanged.